EntityData only gives positional getters such as getFirstByte or getThirdInt. Code reading a statue owner's appearance has to know which slot holds which colour, style or worn item, and that is easy to get wrong. Callers need to read each appearance field by what it means, without changing how the record is stored.

Today EntityData exposes getFirstByte through getSeventhByte and getFirstInt, getSecondInt and getThirdInt, and nothing says what each slot means. For a statue's owner, the record is the character's look. The seven bytes are five colours followed by two styles. The three ints are the items worn on the head, the shoulders and the chest, in that order. I want named accessors for each of these: two primary colours, two secondary colours, a tertiary colour, primary and secondary style, and the three item ids. Each one simply returns the matching positional getter, with a short comment stating the order.

I am delegating instead of adding new fields, so the storage and parsing stay as they are and the positional getters still work for other uses. The byte values keep their type, so any unsigned handling stays with the callers. Callers that read a statue's appearance through positional getters probably need to switch to the named ones, and that still needs a look. A test should build an EntityData with distinct values in every slot and check that each named getter returns the value from its slot, for example getTertiaryColor matching the fifth byte and getChestItemId matching the third int.